The settings preference handlers use unclear parameter names such as p1 and p12, so the code is hard to read and review. The parameters and locals should have descriptive names, and a redundant cast should go. Behavior must stay exactly the same.

In GoogleAccountPreferenceHandler, invoke takes an Object named p1 and casts it to a Preference called p12. It sets the summary from the shared preferences value stored under the preference's key, with null as the default. It then attaches an AccountPreferenceListener built from the receiver fragment. The logic is fine; only the names hide what each value is. I am renaming p1 to argument and p12 to preference, the same names the sibling handlers use, so the handlers read alike. I am also dropping the CharSequence cast on getString's result. A String is already a CharSequence, so the cast does nothing.

This is a rename plus dropping a cast that does nothing, so the summary text and the listener wiring stay the same. The same treatment applies to the other handlers, their constructors' receiver parameter, and the export click listener's parameter, along with the comment that names it. A test should check that invoking the handler sets the summary to the stored value under the key, including null when nothing is stored, and attaches a click listener.